A project field whose type name arrives in lowercase or mixed case, such as "assignees", is mapped as a plain text field, even though its stored type is upper-cased. Any casing of a known type name should get that type's proper mapping, so that fields are mapped correctly wherever the type name comes from.

The constructor of ProjectField normalizes the incoming type into this.dataType with StringHelper.defaultIfEmpty(dataType, "").toUpperCase(). Then it switches on the raw dataType parameter rather than the normalized field. So "assignees" falls through to the text-field mapping while this.dataType says "ASSIGNEES", which leaves the object contradicting itself. The raw switch probably also throws a NullPointerException when dataType is null, because a Java string switch on null throws. The defaulting to "" suggests null is meant to be handled. Switching on this.dataType fixes both. Another option is adding lowercase case labels, but that duplicates every case, and the normalization is already there for this purpose.

The Javadoc currently describes the old quirk, so it has to say that any casing matches and that empty or null gets the text mapping. Tests should check that "assignees", "Assignees" and "ASSIGNEES" give the same source and column setup, and that null and "" build without error and get the text mapping. Callers that depended on lowercase falling back to text probably need a look.